Shared-preference keys such as "valimob" are typed as raw string literals at every read site across the DMT and navigation screens. A single typo silently returns the default value. The sender mobile on the registration screen should be read under the same key that the rest of the app uses.

Right now onCreate reads the validated sender mobile with getString("valimob", "") and shows it as "Sender Mobile : " plus the value. FragmentDMTBenifiListNew reads the same value, and it uses the literal "valimob" too. If any writer or reader misspells that literal, the lookup falls back to "" with no error. The mobile then shows up empty, or fails the length check of 10 in the list screen. I am moving these reads onto the shared constant AppUtils.VALIDATE_MOB_PREF, the same way the other screens move to UN_PREFERENCE, UT_PREFERENCE and remitterId_PREF. Adding a local constant in this Activity would still leave several copies of the key.

The constant has to keep the exact value "valimob". If it doesn't, any mobile saved before the update stops being found. Whatever code writes the preference, probably the validation screen, still needs a look so that it uses the same constant. A test should save a mobile under the old literal and check that this screen still displays it. It should also check that an empty preference still shows the prefix with no number.